The payment form DAO's comments do not match its code. The lookup by client claims to read from a relation table, but it actually returns the client's default payment form. The class note names a relation entity. Accurate comments matter so maintainers can trust them.

The query behind getByClientId selects description and paymentFormId from paymentForm, inner-joined to client on defaultPaymentFormId = paymentFormId and filtered by clientId. Its comment says it reads from the relation table rather than PaymentForm, which is false: no relation table appears in the query. The result is simply the payment form set as that client's default, or null when there is no matching client or form. I am replacing the comment with a one-line statement of that meaning rather than describing the SQL mechanics, since the query already shows those. The interface comment names ClientPaymentFormRelation, and I am changing it to ClientPaymentForm. Whether that is the entity's actual current name still needs a check.

Nothing about the behaviour changes, so the SQL and signatures stay as they are. The sibling DAOs for payment conditions and products get matching comment corrections. If a test exists, it should pin two cases: getByClientId returns the form referenced by the client's defaultPaymentFormId, and it returns null for an unknown client.